The discover journey tests include a favourites round-trip check. It favourites the first nearby card, finds it on the Favourites tab, unfavours it there and expects the empty state. This test, along with similar end-to-end checks in the delivery, help, more-tab and order suites, should come out so the suite keeps only the journeys we still want to maintain.

The favourites test logs in through startInAmsterdam as fav@example.com and waits for the first NearbyItemView. It casts the card's discoverRow to ItemRow, taps favoriteIcon and waits for the server state to record the item id. It then opens the item_favorites tab, fetches FavoritesFragment by the "FAVORITES" tag and reads favoritesRv for the store name. Finally it taps the first FavoriteIconView, waits for the favourites to empty and asserts that emptyState is visible. That reaches deep into fragment tags, view bindings and row model classes, which probably makes it costly to keep working. I'm dropping the whole test rather than patching parts of it, in line with the matching removals in the other suites.

The startInAmsterdam helper stays, because the preceding test still relies on it. After the removal, some imports may be left unused: FavoritesFragment, FavoriteIconView, NearbyItemView, View and assertEquals. I need to check each of these against what remains. Nothing new needs testing. The remaining discover tests should still compile and pass unchanged.